When the breadcrumb selection switches the asset shown in the asset details screen, the details reload but the attachments stay those of the previously shown asset. Attachments should follow the newly selected asset so the screen stays consistent with the details.

The breadcrumb title observer treats the emitted title as the asset id. It overwrites assetId and, once assetDetailsViewModel is initialized, calls setAssetId so the details reload. Nothing tells attachmentViewModel about the new id. That view model probably keeps the parent id it got during setup, so it goes on listing the old asset's attachments. The fix is to call attachmentViewModel.setParentId with the same id inside the same block. I'm keeping it under the existing isInitialized guard. Both view models are probably assigned together in setupViewModels, but I should confirm that; otherwise an early emission could reach an unassigned attachmentViewModel. I'll also update the comment to say both view models reload.

A test should emit a new breadcrumb title after setup and check that the attachment view model's parent id equals the new asset id, alongside the details id.